The gift effect handler and other file-handling code call utility helpers by unclear names such as n_2.n. Because of this, nobody can tell from the code what check decides whether an effect plays or the banner appears. The calls should use descriptive, readable file-utility names so the code is understandable and maintainable.

Right now GiftEffectHandler decides whether a gift effect plays by checking that effect.effectPath is non-empty and that n_2.n(effect.effectPath) accepts it. If either check fails, the banner is shown instead. The name n_2.n says nothing. From how it is used here and elsewhere, it is probably a file-existence check. In GiftPlayManager a failed n_2.n logs "gift不存在", and LiveRoomFragment removes a gift when none of its files pass it. The comment in GiftEffectHandler also names n_2.n, so a reader learns nothing from it.

I'll switch the import to FileUtils and call FileUtils.isFileExists. That matches blankj's utilcode naming, which the project already uses for LogUtils. I'll update the comment to match. I'm not adding a local wrapper, because other call sites are being moved to the same names at the same time. The behaviour must stay identical: an empty path still short-circuits before the file check. A test should confirm that a missing or empty path shows the banner, and that an existing file plays when the mic is free and shouldShowMessage allows it.